The zone detail page needs to show its post count in the abbreviated "w" (万) form, so a zone with 29000 posts reads "2.9w条动态". The wanted outcome is a compact figure that matches how other counts read in the app, and coverage so it doesn't regress.

The only change here is a new test in ZoneActivityTest. It serves a stubbed response for the "60110" endpoint with a zone (id 5, name "英超专区") whose trendsCount is 29000. It opens ZoneDetailActivity through Companion.launch(from, 5L, 0), then waits via AppScreens.await until the decor view holds the text "2.9w条动态". No production code changes alongside it, so the formatting has to live in the existing page already, and this test pins it down. I still need to confirm that the trendsCount binding and the wan formatter produce exactly that string.

I'm keeping it as a UI test, not a unit test on the formatter, because what matters is the text the user actually sees on the page. It reuses the serve and AppScreens helpers the other tests in the file use. The test awaits first and then asserts non-null, so a slow network bind doesn't cause a flaky failure. 29000 is a good value because it pins one decimal place and the "w" suffix. Other edge cases, such as counts under 10000 or round values like 30000, are left to the formatter's own behaviour.